The stories feed has several problems. If the first fetch fails, the feed is still treated as loaded, so the next time the view is created it does not retry. On Android 6 and later, sharing a story checks the wrong permission before asking for storage access, so users are prompted even when storage access is already granted. Sharing can also crash when the bitmap or the output file is missing. Story rows whose charity name is empty crash the list. Each of these should fail gracefully, and the loaded state should reflect a real successful load.

Today start_service and the two refresh paths that reset page_count to 1 all clear jsonList and set home.is_story_loaded to true before NewsFeed runs. A comment in start_service admits the cost: a failed first fetch still counts as loaded on the next onCreateView. The fix is to clear the flag when a fresh load starts and set it only in the NewsFeed result handler once status equals "success". I also limit both writes to the plain feed, where getArguments() is null or has no "projInfo" key. A project-scoped instance probably should not mark the home feed's stories as loaded. Setting the flag after success rather than removing it keeps onCreateView's caching for the normal case. I put it right after newsfeed becomes visible, before the data array is parsed. That way a success with an empty data array still counts as loaded, which seems right because the server answered.

The share path on API 23 and later calls Settings.System.canWrite. That asks about the system-settings write permission, not storage, yet the code then requests WRITE_EXTERNAL_STORAGE. So canWrite is false for nearly every app and the request fires every time, even when storage is granted. The right check is checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. When it is granted, initialize runs directly as before. The Settings import then has no use and goes. The result still arrives in onRequestPermissionsResult, and I am not changing that part.

In the image-saving AsyncTask, the worker opens a FileOutputStream and compresses myBitmap into it. If myBitmap is null, compress throws a NullPointerException that the FileNotFoundException catch does not handle. I guard the call. onPostExecute flushes and closes out on the main thread. If opening the file failed, out is null, and the existing comment notes the IOException handler cannot catch the resulting NullPointerException. A null check around flush and close handles that. Moving the close onto the worker thread would be cleaner, but it changes more than this fix needs.

In the avatar branch that uses the "color" field, charityname is upper-cased and charAt(0) is called with no empty check, unlike the other branches. I will make first a String that is empty when TextUtils.isEmpty(test) and the first character otherwise. buildRound already takes String.valueOf(first), which works on either type. An empty label gives a blank colored circle, matching the other branches. I need to confirm TextUtils is already imported in this file. A null name from the JSON would come through getString as "null", so it would not be empty; that is existing behavior.

Edge cases for the flag: going offline leaves the flag and rows untouched, as the javadoc says. A fetch that returns a non-success status now leaves the flag false, so onCreateView retries. I should check that nothing else sets is_story_loaded to true early, and that onCreateView reads it the way I expect.

Tests should pin these behaviors down. A failed or non-success first fetch leaves is_story_loaded false, and a successful one sets it true. An instance with "projInfo" arguments never touches the flag. On API 23 and later with storage granted, share proceeds without a permission request. A missing bitmap or an unopenable file does not crash. A row with an empty charityname renders without throwing.